On the device assembly inspection screen, scanning a second sensor does not stop the app from listening to the first one. Its status, TX and disconnect messages keep arriving, so a technician checking several towers in a row can get readings from a sensor they have already moved past mixed in with the current one. The screen should follow only the most recently scanned sensor. Also, pressing detect switches the buttons to the "running" state even when the command never reaches the device. The buttons should change only after a successful send, and the user should be told when sending fails.

Today mqtt() takes the trimmed text from etDeviceNo, clears deviceNoBeanList, builds a new DeviceNoBean for that number and goes on to subscribe to that device's topics. Nothing ever unsubscribes the previous device. Clearing the list only forgets the old number locally. The subscriptions stay on the shared MQTTHelper.mqttAndroidClient, so every scan adds to what the screen receives.

The fix is to walk deviceNoBeanList before it is cleared, while it still holds the old device numbers. For each old device I unsubscribe the same three topics: the $SYS ".../clients/<no>/disconnected" topic, "/tower/<no>/STATUS" and "/tower/<no>/TX". I still need to check that these strings match exactly what the subscribe part of mqtt() uses, or the unsubscribes will do nothing. An entry equal to the new deviceNo is skipped. Rescanning the same sensor should not drop its topics and then race the resubscribe. Each unsubscribe gets its own try/catch on MqttException, so one failure does not leave the rest subscribed. I could disconnect or reset the client instead, but that client is shared and probably used by other screens, so I only remove this screen's topics.

In detection(), the comment says offlineUI() and onlineStopUI() run before the publish. If the publish throws, the error is only logged and the buttons stay switched. I move both calls after the publish to "/tower/%s/RX", so the UI changes only when the frame was handed to the client. In the catch I add a FixedToastUtils message, "检测指令发送失败", so the user knows to retry. I update the method comment to match.

The test should go through the real path. It logs in, opens the tower screen from a tapped push with messageType Tower, and taps 装配检测. Then it scans T0010 and T0011 in turn through the ScanUtil text property, feeding each ScanKitActivity result back into the inspection activity and waiting until that sensor's STATUS topic is subscribed. After the second scan it asserts that none of T0010's three topics are still subscribed and that T0011's TX topic is.